In 消息中心 (message center), after I accept a group invitation, the rest of the list stops responding. If the list also holds a family invitation, tapping its refuse button does nothing and no confirmation dialog opens, so I have to leave and reopen the screen to deal with it. The list's buttons should keep working once a group invitation has been accepted, and refusing a family invitation should still open its dialog and end with the invitation marked refused.

MessageCenterActivity appears to turn off the adapter's item click listener while it handles a message action, and it turns it back on only in some outcomes. The comment on AddInviteGroupMemberFailed says outright that list clicks are not re-enabled there, and the close button on the code dialog only dismisses the dialog. So the list probably stays dead after any group-invite path that never calls messageAdapter.setItemClickListener(this) again. The fix is to restore the listener wherever one of these flows ends: success, failure, and the dialog being closed. I don't want to pull out the disabling itself, because it probably stops a second tap while a request is still in flight. I still need to check that the callback for a successful group acceptance restores the listener too, and not only the error callbacks.

The test has to cover the whole user path. The inbox needs two messages: a GROUP_INVITE from an account whose group feature is open (quota 1), and a family invitation from a second account. After the inbox loads both, the test accepts the group message, ticks cb_shouquan_tip, and confirms. It then waits until the message state is ACCEPTED and that row has no plugins left, so I know the accept has fully finished before going on.

Next the test clicks the refuse button on the family invitation's row. It waits until the refuse dialog's confirm button shows up, clicks it, and checks that the invitation ends up REFUSED. Waiting for the dialog is the key check, because a dead listener means the dialog never opens. Every wait gets a generous timeout, since the backend replies asynchronously.